The dark 4x1 widget provider re-attaches all of its click intents on every broadcast it receives, even though the shared RemoteViews already hold them. That is repeated work on each update. Click handlers should be set only once, when the shared views are first created, and keep working afterwards.

Today onReceive in Widget4x1ProviderDark takes the shared RemoteViews from getInstance(context), runs whichever branch matches the broadcast, and then always calls setClick(context, rv, appWidgetIds). The comment there explains this as a way to be sure the shared views always carry the click intents. But the views are cached in the static Widget4x1ProviderDark.rv. After the first call the pending intents are already stored on that object, so every later call just rebuilds and re-adds the same actions for nothing.

My plan is to note whether the static rv is null before getInstance runs. If it is, that call creates the views, and only then do I call setClick. I keep the call at the end so the branch logic does not change. One edge case: if the process dies, the static goes back to null and the next broadcast rebuilds the views and attaches the clicks again, so that case is covered. If other code ever sets rv to null, it also gets fresh clicks. What probably still needs a look is whether setClick depends on appWidgetIds for widgets placed after the views were created. If the intents are bound to specific ids, a new instance would not get its handlers until the views are rebuilt. A test should check two things: the first broadcast attaches the intents, and later broadcasts still dispatch clicks without calling setClick again.